On a device that has no Bluetooth hardware, the Bluetooth test screen fails as soon as it opens. There is no default adapter, and the screen still asks it for its name and address and whether it is enabled. The screen should open normally on such devices. The name and address rows should show the existing "unsupported" device-information text in place of values. Factory and QA testers run this tool on many models, and a crash on one tile blocks them from checking the rest.

Right now BluetoothTestActivity calls BluetoothAdapter.getDefaultAdapter() again and again and never checks the result. In onCreate it calls isEnabled() on it before it starts discovery. In getData() it calls getName() and getAddress() to fill the first two list rows, and it passes those values to Log.d as well. On hardware without Bluetooth, getDefaultAdapter() returns null, so the screen throws a NullPointerException while it is being built.

In getData() I'll fetch the adapter once into a local variable. When the adapter is null, the name and address rows get the string from R.string.devive_information_unsupported. That resource already exists for device-info screens, so no new text is needed, even though its name has an odd spelling. The log lines read back from the map and prepend "" so a null value never reaches Log.d. An adapter can also report a null name, which would make Log.d throw, so reading from the map is better than calling the adapter again. In onCreate I'll add a null check in front of isEnabled(). With no adapter we never start discovery, and the receiver that waits for STATE_ON has nothing to wait for. I could have closed the activity early or hidden the rows. Showing "unsupported" keeps the list the same shape and tells the tester why the rows are empty. settingBluetooth() runs before that check and may also use the adapter, so I still need to look at it, along with the receiver and any pass/fail logic.

The test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), start the bluetooth tile, and assert that rows 0 and 1 of bt_check_list show the unsupported string. Then it should pause, stop and destroy the activity cleanly, so teardown is also checked with no adapter.